The compiled screens, such as settings and the backdrop views, need a modifier that sets a fixed height given in dp as a plain float, and a shared modifier that fills the whole available size. The size helpers lack both today, so those screens can't size their elements.

SizeHelper exposes Compose size modifiers to the compiled composables as static members that take plain floats, because Java callers can't pass Dp. It already has fillMaxWidth with a fraction and others built on size and width. The screens now being wired up, probably the settings column and backdrop parts, also need a fixed height and a fill-max-size modifier. I'll add a static height(modifier, height) that converts the float with .dp, the same way the existing helpers do. For fillMaxSize the callers want a ready-made value, not a function call, so I'll add a @JvmField val built as Modifier.fillMaxSize(). Fields are read like static fields from Java, and the modifier is immutable, so sharing one instance is fine.

The new helpers need imports of fillMaxSize and height. A test should confirm that height(Modifier, 8f) gives the same result as Modifier.height(8.dp), and that fillMaxSize matches Modifier.fillMaxSize().